The My Packages card no longer builds after the shared button component, the localization strings, the package state and model, the user package widget and the text styles were renamed. It needs to follow those APIs again while keeping the same behaviour. The history button still shows only when there are active packages. The header still shows one line, in the header style the design system now provides. Activating a package still sends its id.

This file still calls the old shapes. `state.hasActivePackages()` gates the history button, and `BaseOutlinedButton` gets its label through `text`. `LocaleHolder.showHistoryButton()` and `LocaleHolder.noActivePackageMessage()` are called as functions. The header uses `TextStyles.title`. `UserPackageWidget` gets an `onActivate` lambda that reads `data.packageId`. The shared pieces have moved on, so each call site needs fixing. Other screens, such as the rename SIM sheet and its caller, are going through the same migration. The fix is a mechanical swap. The gate becomes the `hasActive` property, the button parameter becomes `buttonTitle`, and the two strings become property reads. The widget callback becomes `onActivateClicked`, and it reads `data.id`. The header style becomes `TextStyles.h2`. `TextStyles.title` was probably retired or renamed, so I should check that `h2` keeps the header readable at one line.

I prefer updating call sites to adding compatibility wrappers in the shared modules, because wrappers would keep both names alive. There are two edge cases. `data.id` is still nullable, so the `let` guard stays and a package without an id sends no `ActivatePackage`. I also need to confirm that `hasActive` means the same as the old function. If not, the history button could appear or hide at the wrong time. A test should pin three things: the history button appears only when there are active packages, the empty-state message shows without it, and tapping activate dispatches `BriveDexAction.ActivatePackage` with the package's id.